The marker-animation code on RouteNavigator stores the heading it is showing in a field called lookAheadMeters. It is a bearing in degrees, not a distance. Nearby fields elapsedTime and refreshInterval are just as misleading. The real meaning should be the field's own name, so readers stop misreading the animation and camera logic.

MarkerArcRunnable eases the marker's heading toward endHeading. On every frame it writes the normalized heading, (h + 360) % 360, into controller.lookAheadMeters and hands it to updateMarkerDirection. On the final frame it sets it exactly to the normalized endHeading, (endHeading + 360) % 360. So the field holds the displayed bearing. RouteNavigator already delegates displayedBearing to lookAheadMeters, along with progress to elapsedTime and speedKph to refreshInterval. That means two names exist for one value. I want to turn the meaningful name into the real @JvmField and drop those delegates, rather than keep the aliases. Keeping them would leave both spellings in use.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: MarkerStepRunnable, MainThreadTask, TaskRunnable, RouteLoader (Java, which uses the fields directly), NavigatorTask2, and the reset code and scheduleRefresh inside RouteNavigator. NavigatorTask2 has a local named progress, which would collide in meaning with the field. I'll rename that local to offRouteBlend and its elapsed to distance. A test should check that the arc still ends with displayedBearing equal to the normalized endHeading and that pendingMove is null afterwards.